The static metadata setup in Rewrite_retobj looks up its own class by name, "TextProject.Rewrite_retobj", separately for every getter, "has" check, setter and member accessor it registers. That means the same string-based lookup runs several times in one initialization block, and the class name string is repeated across many places where a typo in any one of them would go unnoticed. I want the class resolved once per metadata build and reused for every adapter and accessor, with the resulting metadata unchanged. The sibling return-object classes, such as RtfToXML_retobj, should get the same cleanup.

Right now, when s_metadata is built, each call to BusinessObject.createBoMethodAdapter for getBoi_text_rewrite, hasBoi_text_rewrite and setBoi_text_rewrite, plus the BusinessObject.createPrimalMemberAccessor call for the boi_text_rewrite member, passes its own loadClass("TextProject.Rewrite_retobj"). That is four identical lookups of the same class inside one block. It is redundant work, and it spreads a hard-coded class name across four lines where only one of them would need to drift for the adapters to be bound inconsistently.

I plan to resolve the class once into a local, rewriteRetobjClass, before the method and member metadata are assembled, and pass that to every adapter and accessor. The adapter arguments stay exactly as they are: the indices 18, 19 and 22, the int arrays, the tag names, and the null trailing arguments. The local has to be declared and assigned from a single loadClass("TextProject.Rewrite_retobj") ahead of the first use, in the same scope as these calls. I could also consider Rewrite_retobj.class, which the code already uses for getName() when building s_metadata. But that might not resolve the class the same way loadClass does, so I'll keep loadClass and only call it once. That way whatever class-loading behaviour loadClass has stays in place.

As an edge case, if loadClass fails or returns something unexpected, that now happens once, probably before any adapter is created, rather than partway through the sequence. I should check how loadClass reports failure, so that any surrounding exception handling still covers the new single call. In RtfToXML_retobj the same pattern applies, and there is a second class, TextProject.TextBufferRtf, used as the element type for getTextBufferRtf. That one gets its own local, textBufferRtfClass. Any other generated _retobj classes in the project probably need the same treatment, which still needs a look.

A test should build the metadata and confirm it is unchanged: the same three method names in the same slots, and the same member with TAG_boi_text_rewrite. Every adapter and the member accessor should be bound to the Rewrite_retobj class. Invoking the getter, has-check and setter through the metadata should still read and write the member correctly.